Leaving the settings screen without pressing back, for example by switching apps or turning off the screen, runs the full exit path on every pause. If the unit system or link state changed, the calling screen gets restarted even though the user has not finished with settings. Edits should still be saved on every pause, but restarting the caller should only happen when the user actually leaves settings.

Right now onPause first unregisters preferenceChangeListener and then calls saveAndExit. That method commits prefsEditor, updates the GoogleAnalytics opt-out, and runs syncDropboxChanges. It then checks hasSettingsChanged and restarts the caller so it picks up new settings. Because that whole routine runs on every pause, a simple trip to another app can trigger the restart. There is also an ordering problem: the listener is gone before the buffered edits are committed, so it never sees changes that are written during pause.

I'll split the persistence work into a saveChanges method that only commits, updates the opt-out and syncs Dropbox. onPause will call that. saveAndExit will call saveChanges and keep the hasSettingsChanged restart logic for the real exit path. In onPause I'll save before unregistering the listener, so the commit is still observed. I should also update the class comment.

One thing needs a look: hasSettingsChanged may compare against committed preferences. If it does, an earlier pause-time commit could hide a change when the user later exits, and it should compare against values captured when the activity started.

Tests should check three things. Pausing after changing the unit system saves the edits but does not restart the caller. Exiting with back still restarts it. The listener receives the change committed during pause.